The track-info callbacks in our podcast activities call helpers whose names describe something they don't do. dismissProgressTimer only forgets the pending request, and getAlbumArt only resets the scroll position. The matching helpers in each activity also have different names. We want names that say what each step does, shared across activities, so the listener code reads correctly.

When track info arrives, onTrackInfo first removes dialog 3. It then calls dismissProgressTimer, which really just nulls trackInfoTask and trackInfoItem so onSaveInstanceState stops saving the request. Next it fills the trackInfo fields and calls getAlbumArt, which only sets trackInfoScrollY to 0. It sets showingTrackInfo, calls displayTrackInfo, which runs the analytics hooks, and finally calls showDialog(2). The sibling activity does the same three steps under resetTrackInfo, bindTrackInfo and refreshTrackInfo. I'm renaming both sets to clearTrackInfoRequest, prepareTrackInfoDialog and onTrackInfoReady. I'm renaming rather than inlining the bodies into the listener because the steps are already separate methods with javadoc, and the ordering comments depend on them.

This is a pure rename with no behaviour change. The call order stays the same: clearing runs before the fields are filled, and showingTrackInfo is still set before onTrackInfoReady and showDialog(2). The comments that mention the old names need updating too. I still need to search for any other callers of the old names, including any reflective or onClick references. A test should check that after onTrackInfo, trackInfoTask and the pending item are null, trackInfoScrollY is 0, and dialog 2 is shown for that item.